The APM settings class still reports missing lateinit state through the project's own `KotlinIntrinsics` helper. Nearby classes such as the login screen, token fetching, the buffering listener and the performance reporter are moving to the standard Kotlin runtime `Intrinsics` class. This leaves two parallel ways of doing the same uninitialized-property check, which makes the helper hard to retire and the code inconsistent to read. The settings getters should raise the standard Kotlin uninitialized-property error for `config`, `remoteConfig` and `memSampler`, with the same property names. Their thresholds and flag logic must not change.

Every getter here follows the same pattern. It reads a static field such as `config`, `remoteConfig` or `MemoryMonitor.sampler` into a local. If the local is null, it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException` with the property name, then dereferences the local. `getLagThresholdMs` and `getTrackIntervalMs` do this twice, once for the bound check and once for the return. `getLagThresholdMs` returns 500 when `getLagThreshold()` is at most 100. `getTrackIntervalMs` returns 2000 when `getTrackInterval()` is at most 0. The enabled-gated checks (`isDiagnosisEnabled`, `isHttpMonitorEnabled`, `isSampleActive`) only touch `remoteConfig` after `enabled` is true. The memory check only touches the sampler when `MemoryMonitor.enabled` is set.

The problem is not a wrong result. The project carries a local `KotlinIntrinsics` class, and `PerformanceReporter` uses a separate `KotlinChecks`. Both duplicate what `kotlin.jvm.internal.Intrinsics` already provides. The related classes are switching to the runtime class, so this file should follow. Otherwise the local helper stays alive just for it. The runtime is already on the classpath, since the file imports `kotlin.collections.EmptyList`. Adding the `Intrinsics` import is therefore the only dependency change. No import of the local helper is visible to drop here. It probably resolves from the same package, so it still needs a look whether anything else in this file refers to it.

I am swapping the call target rather than restructuring the checks. Other files in this batch put an explicit `throw null` after the call, so the Java compiler can see that the branch ends. I could add that here too. But these getters already rely on the call always throwing, and adding it would widen the change without changing behaviour. A call-for-call swap keeps the review trivial and keeps the error message strings exactly as they are: "config", "remoteConfig" and "memSampler". The `memSampler` name in `isMemorySampling`-style code differs from the field name `sampler`. I keep it as written, because callers or logs may key on it.

There are a few edge cases. The standard `Intrinsics.throwUninitializedPropertyAccessException` throws Kotlin's `UninitializedPropertyAccessException`, probably with its usual "lateinit property … has not been initialized" wording. I should confirm the local helper threw the same type. If it threw something else, anything catching that type changes behaviour. If the runtime method ever returned normally, the following dereference would fail with a plain NullPointerException, but it always throws even though it is declared `void`. The early `enabled` checks stay in front, so a disabled module still returns false without reaching `remoteConfig`.

Beyond this file, the remaining users of `KotlinIntrinsics` and `KotlinChecks` across the project need the same treatment. That includes calls like `checkNotNullExpressionValue` and `checkNotNullParameter`. After that, the local helper classes can probably be deleted. Before deleting them, a search for any left-over references is needed.

A test should pin down several things. With `remoteConfig` unset, `getLagThresholdMs`, `getTrackIntervalMs` and `getResponseHeaderRecordConfig` should throw `UninitializedPropertyAccessException` naming `remoteConfig`. `getApplication` should do the same naming `config`. With a config in place, the lag threshold should fall back to 500 at 100 and below and pass through above it. The track interval should fall back to 2000 at 0 and below. `isDiagnosisEnabled`, `isHttpMonitorEnabled` and `isSampleActive` should return false while disabled, even with `remoteConfig` unset.